When updating bank details, a failed request gives the user no feedback. This happens when the server call fails, returns nothing, or returns something that cannot be parsed, and the screen just sits there. The user should instead see an alert asking them to try again later, matching the other screens.

In UpdateBankDetail, the background task posts the IFSC and other fields and stores the reply in checkResponse. A comment there says that any failure leaves checkResponse null. onPostExecute only acts when checkResponse is non-null, so a null reply falls through without doing anything. Its catch block just prints the stack trace, so a reply that fails to parse is also silent. That is why the user sees nothing on failure. I will add an else branch on the null check and a line in the catch. Both will call alertActivity.showAlert with "Please Try After Some Time." and the title "Alert", the same wording the other screens use.

I also need to update the comment so it no longer says nothing is shown. The existing success and error dialogs for a parsed reply stay as they are. A test should cover three cases: a null response, a malformed response, and a normal reply. The first two should each show exactly one alert. The normal reply should still show the existing dialog and not the new alert.